ViewModelHelper.getViewModelStore depends on the app.fragment.lazy.ViewModelOwners utility just to reach the owner held in a Kotlin Lazy. It should read the store straight from the lazy's value through the standard AndroidX ViewModelStoreOwner interface. This drops the odd helper dependency and keeps the existing null check and message.

Right now getViewModelStore passes the Lazy to ViewModelOwners.getOwner, calls getViewModelStore on what comes back, and then runs Intrinsics.checkNotNullExpressionValue with the caller's message. The only thing that owner lookup gives me is the lazy's value typed as something with a view model store. androidx.lifecycle.ViewModelStoreOwner already describes that. So I can call lazy.getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore on it. The import changes to match. The same cleanup is happening in nearby code, which is moving to real AndroidX and Kotlin APIs and accessors instead of unclear helper classes.

Edge cases: if the lazy holds something that is not a ViewModelStoreOwner, the cast throws ClassCastException, so I'll probably check what getOwner did in that case. A null store still fails the Intrinsics check with the same message as before. Other callers of ViewModelOwners still need a look before that class can be dropped. A test should pin down two things: a lazy wrapping a ViewModelStoreOwner returns that owner's store, and a null store raises the given message.